When a student pays for a priced class online, an order the payment service reports as paid still does not open the class. The student never gets the class in their classes and the teacher is not credited. A paid online order should complete the purchase: the student is enrolled and the teacher receives the price.

The enrolment test in EnrolTest only covers the unpaid cases today. An online order that nothing pays leaves the class closed, and a balance payment fails with "学币余额不足，请先充值". Nothing checks what happens once the payment service answers that an order is paid. I want to extend that test rather than add a new one, because the setup is already there: teacher, a course priced at 30, and the student on the payment screen. After the order is reported paid, the test should see the "购买成功" toast. Going back to the class detail should open CourseDetailActivityLv1, and the teacher's balance should read 30.0.

To drive the paid path I am moving the Alipay-with-held-server logic out of WalletSteps.paid into a general paidOnline helper. paid keeps typing the amount and then delegates. GiftTest can then reuse the same helper for a gift sent this way. The helper has to wait until the screen closes, and the course page may settle slowly, so the test navigates back through Session.back before opening the detail.